The grid view misbehaves in two ways. When its height is fixed (match_parent or an exact size), its cells are never measured, so their contents can show up empty or wrongly sized. When cells are placed, a row can sometimes hold one cell too many, pushing it past the right edge instead of starting a new row. Row counting for wrap_content height can also come out wrong when some cells are hidden. Every row should hold exactly the configured number of columns, and every visible cell should be measured to its cell size whatever the grid's own height mode.

Right now onMeasure measures children only inside the branch that computes a height for wrap_content or 0. If the height is exact or match_parent, or if there are no layout params, no child gets measure called. Only layout is called on it, with the computed cell bounds, so children that are themselves ViewGroups never measure their contents and render wrongly. Measuring belongs outside that branch. Every non-GONE child should get EXACTLY specs of childWidth by childHeight before any height decision is made. The height branch then only has to count cells.

That branch has its own bug. It loops i from 0 to count and decrements count whenever it meets a GONE child. That shrinks the loop bound while the loop is still running, so trailing children are never checked, and some hidden cells are missed. I'll tally GONE children into a separate counter and subtract it after the loop. The loop bound then stays fixed. The later line count still relies on count % columns for the ceiling division, and that code stays as it is. The loop still walks up to the adapter's count and calls getChildAt, which can return null, and the null check stays.

In onLayout, a new row starts when curLeft reaches parentWidth - getPaddingRight(). That depends on pixel arithmetic. If computeChildWidth rounds the cell width down (probably integer division), then after the last column curLeft can still sit just below the right edge. An extra cell then lands in the same row and overflows. I could loosen the comparison with some tolerance, but that is still fragile. Counting columns directly is exact. I'll keep a column counter, wrap once it reaches columns, reset it, and increment it only for cells actually placed. GONE children hit continue before the counter moves, so they take no column, which matches how measure now leaves them out of the row count.

A test should check that with an exact-height grid every visible child has non-zero measured dimensions equal to the cell size. It should check that each row holds exactly columns cells for widths that don't divide evenly. And it should check that a grid with GONE children in the middle and at the end reports the correct number of rows under wrap_content.